ChartsActivity imports and calls classes through package names that don't match the real libraries. Examples are activity.OnBackPressedCallback, appcompat.AppCompatActivity, util.CollectionUtils and viewbinding.ToolbarBinding. Because of this it doesn't line up with the AndroidX and Kotlin stdlib types the rest of the UI package uses, and it should. The screen should build against the same libraries, and the charts should still list newest first.

Right now ChartsActivity pulls OnBackPressedCallback and AppCompatActivity from short packages called activity and appcompat. It takes its list helpers from util.CollectionUtils and its toolbar binding from viewbinding.ToolbarBinding. Sibling activities like ThreeDigitLoto, FourDigitLoto and BoxCreator are being moved to the AndroidX classes, kotlin.collections.CollectionsKt and toolbar.ToolbarBinding. This file should match them so everything resolves against one set of types. Otherwise the toolbar binding handed around could be a different class from screen to screen.

The chart ordering logic stays as it is. When links has more than one entry, I copy it with CollectionsKt.toMutableList and reverse that copy, so links itself is never mutated. A single-entry list goes through CollectionsKt.toList. A null links is still skipped by the existing guard. Any other files that import the old packages probably need the same treatment, and that still needs a look. A test should check that several links come out in reversed order and that one link comes out unchanged.